When a video is opened, each screen reports the view count through a differently named presenter call: reportVideoClick, reportClick, recordClick, or onVodSelected. These all do the same job, which makes it hard to tell whether hits are counted consistently. One uniformly named operation is wanted across all screens.

Right now FilterFragment calls presenter.reportVideoClick after it starts SearchDetailActivity. On the other branch it calls the same method after loadDetailSigned. The sibling screens do the same thing under other names. PHClassFragment uses reportClick, SearchActivity and CmsTopVpFragment use recordClick, HistoryActivity uses reportVideoClick, and NewSearchDetailActivity uses onVodSelected. Each is a click-to-hit report keyed by a video id. I'm converging on a single updateHits(id) name. It describes the real effect, bumping the hit count, and doesn't tie it to a UI gesture.

Renaming every call site this way is simpler than leaving old names as wrappers, because wrappers keep the confusion alive. The presenter probably needs to expose updateHits and drop the old methods. I still need to check whether any of them behave differently, for example in the endpoint they hit or how they handle the id, before merging them. In FilterFragment the calls stay in the same places with the same ids (posi, idInt). A test should check that each click path sends exactly one hit update with the right video id.